Clearing the fragment cache forgets the fragment on screen, so getCurrentFragment returns null until the next switch. Cached fragments also stay attached to the fragment manager. Clearing should drop and remove every cached fragment except the current one, which stays cached and current.

Right now clearFragmentCache empties fragmentCache and clears currentFragmentRef. It then resets isSwitching and lastClickTime. Two things go wrong. Once the current reference is gone, getCurrentFragment returns null, so the next switch probably cannot hide the visible fragment and leaves it stacked under the new one. And emptying the map only drops our weak references. The fragments themselves are still added to supportFragmentManager and keep living there, just untracked.

I'll capture the current fragment first, then open one transaction on supportFragmentManager. I walk fragmentCache with an iterator, so entries can be dropped during the walk. Any entry whose referent is collected, or that is not the current fragment, leaves the map, and if its fragment is still added it is also removed from the manager. Collected entries only leave the map. I commit with commitAllowingStateLoss so the clear does not throw when called after state is saved. A test should check that the current fragment survives and stays current, other fragments are gone from both the cache and the manager, and the debounce is reset.